The app-bar behaviors decide whether to restyle the divider by calling a uikit check with an unclear name. Nobody reading these behaviors can tell what condition gates the divider styling. The gate should be readable as a theme check. The divider behavior itself must not change.

SmallTabBehavior's onMeasureChild calls a_2.b(). When that returns true, it looks up the AppBar's bottom divider by id and recolours it and makes it opaque again on every measure pass. The method returns false so CoordinatorLayout keeps its default measuring. Neither the class nor the method name says what the check means. The only hint is how it is used: it stands for the theme being of the second type. ThreeBehavior and Toolbarhavior use the same call. Toolbarhavior spells it out with the fully qualified name.

I'd rather not add a local wrapper in each behavior. Instead, the uikit class itself should get a descriptive name, AppThemeManager.isTypeTwo(), and every call site should use it. That keeps one source of truth. The import, the call and the explanatory comment each change.

The branch body and the return value must stay the same. Every other caller of the old name probably needs updating too, and I still need to search the project for them. A check should confirm that a theme of type two still recolours the divider, and that other themes leave it alone.